The activity-retained component base type is declared against interfaces and return types that do not line up with Hilt's own contracts. Hilt's managers therefore cannot reach the activity component builder or the retained lifecycle, and activity injection does not work. It should implement Hilt's actual retained-component contracts.

Right now HiltActivityBase implements retained.RetainedComponent, the unclearly named a_2 and o_2 from the managers package, and generated.ComponentHooks. Its two abstract methods return builders.ActivityBuilder and lifecycle.RetainedLifecycle. Hilt's component managers probably find these capabilities by casting the component to their own entry-point interfaces. That means the base has to be an ActivityRetainedComponent and also implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, the generated retained-lifecycle entry-point wrapper, and GeneratedComponent. Writing adapters around the current types would not help, because the cast targets are fixed by the library.

The subclass HiltApplicationComponent is moving to ActivityComponentBuilder and ActivityRetainedLifecycle. Its overrides only type-check if the base declares those same Hilt types as return types. HiltComponentBuilder.build() is also changing to return ActivityRetainedComponent, and AppComponent's retainedComponentBuilder needs the matching type. I would check that the project builds and that an activity receives a working component builder. A test should pin that getActivityRetainedLifecycle returns the same instance on repeated calls, since the provider is wrapped in DoubleCheck.